Image URLs in the match-setting screen for adding a game are built from a prefix on UserSession.AvatarPrefs. Sibling screens and adapters build the same kind of URL from different sources: AvatarPrefs.getImageUrlPrefix(), AvatarPrefs.getBaseUrl(), or ApiUrls.IMAGE_HOST. Team and avatar images should all resolve against one session-level image base. That way every screen uses the same host, and the host can change in one place without pictures breaking.

Right now this activity prepends UserSession.AvatarPrefs.getImageUrlPrefix() to the stored image path in four spots. Two are in the edit branch, for team1_image and team2_image. One is in the default branch, for the own team's image. The fourth is in onActivityResult, where a picked InfoBean's image is shown. Other classes do the same job with AvatarPrefs.getBaseUrl() or ApiUrls.IMAGE_HOST, and a comment in AddSCActivity even says referee and team images come from different hosts. I'm consolidating on one accessor on the singleton, UserSession.INSTANCE.getImageBaseUrl(). I'm not keeping the AvatarPrefs static helpers, because the change is moving session reads to UserSession.INSTANCE; for example, the user id now comes from getUid().

In this file the only work is swapping the prefix expression. The showImage arguments stay the same, including the false flag, and so do the visibility handling and how team2Image2 is stored. I still need to check that getImageBaseUrl() returns a value in the same form as the old prefix, including whether it ends with a slash, or paths will join wrongly. A null path still becomes the text "null", the same as before. Every remaining AvatarPrefs caller has to move over too. A test should check that a known image base plus a relative path produces the expected URL for both the edit path and the picker result.